Code that waits on the gateway login state is hard to follow because the names do not fit what they do. The state that makes a caller give up with an empty response is called "authenticated". The state that leads on to login and sync is called "retry". The same login call appears under three names: login, refreshGateway and ensureLogin, depending on the caller. Every caller, including the room black-member lookup, should use one clear set of state names and a single login call, with no change in behaviour.

Right now resolveRoomBlackMember waits for gatewayCompleteState and branches on the result. AuthenticatedState and LoginCancelled.PendingInstance return ApiResponse.empty(). LoginRetry logs in through GatewayLoginOperate.login() when there is no current account, then syncs. FailedState passes non-cancellation errors back with their code, message and apiError, and otherwise takes the same login-then-sync path. retrySync also calls login() between attempts whenever attempt is not 1. Other callers do the same thing but call refreshGateway() or ensureLogin() instead. Because the names drift from caller to caller, readers misjudge which branch actually logs in.

I am switching this file to the shared vocabulary the other callers are also moving to. LoadingState and IdleState.PendingInstance give an empty response. SuccessState and ErrorState keep their current handling, and every login call goes through refreshGatewayLogin(). I am not adding aliases or keeping the old names alongside the new ones. Two names for one state is exactly the confusion being removed, and a clean rename lets the compiler find every caller I miss.

The branch bodies stay as they are, so behaviour should not change. PendingInstance is still matched by equality, not with `is`, and the when needs to stay exhaustive over the renamed types. Every other user of GatewayLoginOperate probably needs the same rename, and the class definitions themselves still need a look. Tests should check each state's outcome: empty for loading and idle, and an error copied with null data for a non-cancellation failure. With no account, a failed login should come back as a data-less response that keeps its code, message and apiError. retrySync should still skip the login when attempt is 1.